The fields in TopUpCheckAndConfirmActivity that should receive their dependencies by injection are marked with an unclear project-local annotation, `cancelPositionAnimator`, rather than the standard injection annotation. The same thing appears in many other activities, fragments, receivers and constructors. Readers can't tell what these members are for, and it's unclear whether the injection tooling recognises them at all. They should be marked with the standard, recognisable injection annotation so the intent is obvious and consistent across the codebase.

TopUpCheckAndConfirmActivity declares thirteen public fields that expect dependencies: accountService, permissionRequester, featureFlags, dialogFactory, urlFormatter, navigation, dispatcher, contextProvider, webNavigator, presenter, model, paymentService and payPresenter. Each is annotated with `o.cancelPositionAnimator`. The name says nothing about injection, yet these fields are plainly meant to be filled by the DI framework. The fix is to import `javax.inject.Inject` in place of that import and annotate each field with `@Inject`.

I'm not renaming the fields, even though names like `dispatcher` for a PermissionStatus are misleading. Renaming would widen the scope and could break component code that refers to them. I'll also keep the fields public, since field injection probably relies on them not being private. I have to make the same switch wherever `cancelPositionAnimator` appears, including constructor injection such as CmsGlobalUrlDao. Where I touch import blocks, I'll tidy their ordering. Once nothing uses `cancelPositionAnimator`, it's worth checking whether it can be deleted. A build should confirm that the generated members injectors still cover every annotated field, and an instrumentation or unit test that injects the activity should show that each field is non-null before onCreate uses it.